The analyze screen's result handler no longer matches the activity it serves. The activity's fields and its query-reset helper have been reorganised and renamed, so the handler refers to members that no longer exist under those names, and the build fails. The handler should behave exactly as it does today, against the activity's current API. On success it either refreshes the venue list or opens the analyze result screen. On no data it ends the query and shows a toast. It always hides the dialog and loading view.

Today the handler branches on SERVICE_SUCCESS. With no analyze request pending, it replaces venueList with venueResults, unchecks positions 0 to size-1 in VenueAdapter.checkedStates, notifies the adapter and ends the pull-to-refresh on venueListView. Otherwise it starts AnalyzeResultActiity with the "mode" extra taken from analyzeMode. On NOT_DATA it calls resetQueryState() on the activity and toasts R.string.notvenues. After the switch, for every code, it dismisses progressDialog if it is showing and sets loadingView to GONE.

The activity now exposes isQuerying, queryResults, pullToRefreshList, queryLabel and loadingDialog. The reset is a static HistoryMeAnalyze.stopQuerying(activity) rather than an instance method. I rename the references to match rather than adding aliases on the activity. VenueQueryTask is being moved to the same names, and keeping two sets of names would only spread the confusion. The view hidden at the end is now reached as listContainer. I should still confirm that this field really is the loading view under its new name, and not the list itself, since hiding the wrong one would blank the screen.

The logic itself stays as it is. The uncheck loop keeps its bounds, the intent keeps the "mode" key, and the dismiss-and-hide block still runs after the switch for codes it ignores. A test should cover three cases. On success with no query running, the list is replaced and refresh completes. On success with a query running, the list is left untouched and AnalyzeResultActiity is launched. On NOT_DATA, or any other code, the dialog is dismissed and the loading view hidden.